The upload side of the transfer list decides three things from the album and WeChat auto-backup switches: whether the auto-backup group shows its state, whether failed backup files are retried, and whether the "no files to back up" toast appears. It builds each per-user preference key by hand. The switches are now kept in the signed-in user's preferences, so these reads can disagree with what the user actually turned on. The transfer list should read the same per-user switch values that the rest of the app writes, so its behaviour matches the user's settings.

Right now the fragment reads both backup switches in three places. The first is where the auto-backup `TransferListGroup` is built. The second is the retry path, which skips queues whose matching switch is off, with WeChat queues following the WeChat switch. The third is the check that shows `fileshare_backup_no_files` when `autoBackupFile ? !weChatBackUpEnabled : !albumBackUpEnabled` holds. Each place builds a key by adding `UserManager.getInstance().getUser().getUserId()` to the end of "albumAutoBackUp" or "weChatFileAutoBackUp", then calls the two-argument `CacheManager.getBoolean` on `SHARE_PREFS`.

The problem is that the per-user scoping is done by hand. Where the switches are written, they are now stored through the CacheManager's own user-scoped keying, `Cacheable.UNIQUE_KEY_TYPE.USER_ID`. If the fragment keeps adding the user id itself, the key it looks up may not be the key the settings screen wrote. The flags would then come back false even when the user has turned backup on. That would hide or misreport the backup group, stop retries, and show the "no files" toast when it shouldn't. I should still check how the scoped overload builds its key. If it builds the same string as the old concatenation, values stored before this change would carry over. If not, existing users may need a migration step. That belongs with the writer side, not here.

I could keep the manual concatenation and change the writer to match, since the code plainly suggests that pattern. But then every caller has to remember the exact key format, and these three copies in one class show how easily that spreads. Passing the base name with `UNIQUE_KEY_TYPE.USER_ID` leaves the scoping to one place. Reads here then follow whatever the writer does. I'll pass `false` as the default. That is probably what the two-argument form already returned for a missing key, and it keeps "never set" meaning "off", which the retry and toast logic rely on.

On edge cases, switching users must still give different flags. The comment near the group building should say the switches live in the signed-in user's preferences, not in keys carrying the user id. The old code called `getUser().getUserId()` directly at each read. How the scoped overload behaves when no user is signed in is worth a look, though this fragment probably only runs while signed in. The `autoBackupFile` ternary and the retry rules stay as they are. Only where the booleans come from changes.

Beyond this file, every writer and any other reader of "albumAutoBackUp" and "weChatFileAutoBackUp" has to move to the same scoped access at the same time. Otherwise one side reads a key the other never writes. I'll search the project for both names. Once the three reads here no longer touch `UserManager`, its import may become unused, so I'll check whether anything else in the class still needs it.

A test should set each switch through the scoped API for one user id and confirm all three code paths here see it as on. It should also confirm that a second user id reads both switches as off. Finally, with a switch off, the toast path should fire for the matching `autoBackupFile` value, and the retry path should skip the matching queue type.